The scroll-index updater in the home screen still refers to the Compose state holder, its mutable implementation and the coroutine lambda base class by unclear short names. The rest of its imports already use the standard Kotlin and Compose types. These names should be the standard ones, matching the sibling view-model tasks, so the code can be read and maintained. Behavior must not change.

HandleDataIndexUpdater already speaks in standard terms for most of its work: ResultKt.throwOnFailure, Unit, Continuation, CoroutineScope, Function2 and DebugMetadata. Three names remain opaque. The class extends i_2. It reads viewModel.scrollIndex into an r1_2. It then casts that value to o3_2 to call setValue with the boxed index. The sibling tasks, VideoListVisibilityTask, VideoListLoadingTask and RecommendToggleTask, are moving to SuspendLambda, MutableState and SnapshotMutableStateImpl for the same roles, so I map this file the same way. The three names go to SuspendLambda, MutableState and SnapshotMutableStateImpl. This is a naming change only, and nothing in the flow moves. throwOnFailure still runs before any state is written, so a failed resume result writes nothing. The method still returns Unit.INSTANCE without suspending.

I keep the explicit cast to SnapshotMutableStateImpl rather than calling setValue on MutableState directly, because that mirrors the siblings and keeps the runtime dispatch identical. The declared type of VideoListViewModel.scrollIndex probably needs to be MutableState as well, and I should confirm that when I touch the view model. A test should pin down two things. Invoking the lambda with a successful result sets scrollIndex to the captured index and returns Unit. A failure result throws without changing scrollIndex.